The movie player without casting mishandles its list of recently watched movies and the resume prompt. When the saved entry for the current movie isn't removed, or the wrong one is, saving on exit leaves a duplicate or drops an unrelated movie. Dismissing the resume dialog with back or an outside tap leaves a blank screen with nothing playing. The dialog also doesn't go fullscreen. Leaving the screen doesn't free the player or stop the pending ad request. Playback should always start, the list should stay correct, and leaving should release these resources.

Right now `recentMovieIndex` starts at 0 and is overwritten only when a saved entry matches the current movie. The matched entry is removed under `resumePosition != 0`, which mixes up "an entry matched" with "there is a position to resume". If an entry matches with position 0, it stays in `recentMovies`, and saving on exit likely adds a second copy. If `resumePosition` is nonzero without a match, possibly from another source, `remove(0)` throws out whatever movie is first. I will start the index at -1, meaning no match, and key the removal on `recentMovieIndex != -1`. The dialog check stays on `resumePosition`, because that is still the right question there. `MovieActivityPlayer` has the same flaw in its `recentMovies` index, so I'll fix it the same way.

The dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, so the fullscreen bit is never applied. Passing `FLAG_FULLSCREEN` as the mask as well fixes it.

Playback waits on one of the dialog's two buttons, and cancelling the dialog runs neither, so the activity is left idle. I'll add a cancel listener that calls `performClick()` on the close button. That keeps a single code path for "start from 0" instead of repeating the dismiss-and-start logic, and cancelling then means not resuming.

For teardown, the `RequestQueue` is currently a local in setup, so it can't be stopped later. I'll make it a field, `requestQueue`. In the callback that already stops the player and hides the ad overlay, I'll release the player and stop the queue. Release comes after the existing stop-if-not-playing step, which becomes harmless. This assumes the callback runs only at final teardown, probably `onDestroy`. I need to confirm that, since releasing in a pause-type callback would break coming back to the screen. `ActivityPlayerNoCast` gets the same queue field and release, and `MovieActivityPlayer` gets a release in `onDestroy`.

Tests should cover four cases. A matching entry with position 0 is removed and re-saved once, with no duplicate. With no match, the existing list keeps its first entry. Cancelling the resume dialog starts playback from 0. Destroying the activity leaves the player released without an exception from the queue.